The export-notes dialog still treats its selected item as the old ExportNumbered model, while the dialog's items and the picker it opens work with CategoryEntry. The click handler should use the same type, so the dialog builds and opens the picker for the current entry.

Today onClick in ExportNotesDialog reads getSelectedItem() into an ExportNumbered. It takes item.id as the current id, or null when nothing is selected, and opens DialogLauncher.showItemPicker with mode 308 only when both the id and items are non-null. The launcher takes an ArrayList<CategoryEntry> and an int currentId. CategoryEntry is already imported, so ExportNumbered is the one stale type left in this path. I will type the local as CategoryEntry and drop the ExportNumbered import. getSelectedItem() probably returns CategoryEntry already, but I still need to confirm that, and that CategoryEntry exposes an id that fits the Integer local.

Replacing the old import with a second CategoryEntry import is redundant. Java accepts a repeated single-type import of the same type, so it is harmless, though it could be tidied. The null guard stays as it is: with no selection the click is still ignored. ExportTasksDialog gets the same fix with mode 307. A test should check that a click with a selection opens the picker with that entry's id, and that a click without one opens nothing.